The network media scan reports failure whenever the last subdirectory it visits cannot be listed, even though everything before it was scanned. It also cannot log in to many current SMB servers. Scans should succeed when the share is reachable.

In traverse, each subdirectory (capped at 500 entries, skipping paths with "$") is visited recursively. The return value is assigned to result each time, so only the last sub-traversal counts. If that last folder is unreadable, for example because access is denied, the whole scan is reported as failed. I will ignore the child's return value and keep result as this level determines it. Probably that means success when this level could list its own entries, and the else branch handles a null listing. The item is still added with addListItem before recursing. I am not combining the child results with AND or OR: one bad folder should not fail the scan, and one good folder should not hide a failure at the top level.

Separately, jcifs.smb.lmCompatibility is set to 0. That is the oldest authentication level, and newer servers probably refuse it. I will raise it to 3. A test should use a tree whose last subdirectory cannot be listed and check that the scan still succeeds and lists the earlier entries. It should also check that an unreadable root still fails.